While a reaggregation runs, requests for its progress can read the per-type start dates while the aggregation thread is advancing them, or while the handler is removing them. The progress report should always show a consistent state, with no half-updated data and no failures from concurrent change.

In IBMAggregationRunner, after each committed day, the loop calls progress.updateStartDate(type, …) with the next midnight. No lock is held for that call. Progress requests read the same structure from another thread, and the comment I'm adding says ReaggregationProgress reads it under its lock. The handler also calls removeProgressForType when a group finishes and when a reaggregation fails. So the writes race with the reads. I could make the progress status class itself synchronized, but the reader already locks on ReaggregationProgress.class. The smallest consistent fix is for every writer to take that same class lock: this update here, and both removal paths in IBMReaggregationHandler.

The lock covers only the in-memory update, never the commit or any DB work, so the aggregation is not slowed by progress polling. A test should run concurrent updateStartDate and removal calls against repeated progress reads. It should check that no ConcurrentModificationException occurs and that no reported date falls outside the days already committed.